The Kobo radio button colour scheme is only a bare data class. Nothing gives it light and dark values, and composables cannot read it from the theme. Radio buttons should show the Kobo red selected colour in light mode and white in dark mode, the same way the other Kobo component schemes work.

Right now the file only declares KoboRadioButtonColourScheme, which holds a single private selectedColour. There are no predefined instances, no composition local, and no way to choose a scheme from the dark-mode flag. The sibling schemes for checkbox, slider, snackbar, messaging and the rest are getting the same treatment: a staticCompositionLocalOf default plus a getter that takes isDark. So I follow that pattern here. I add private light and dark instances using PrimaryKoboRed and White100, a LocalKoboRadioButtonColourSchemes that defaults to the light one, and getRadioButtonScheme(isDark). The constructor is already public, which matters because the Thalia schemes build their own instance with TaliaPrimaryLight.

The Thalia getter shares this function's name but sits in a different package. Any call site probably needs an explicit import to pick the right one. I still need to check where the theme provides these locals so the value is actually supplied. A test should confirm that getRadioButtonScheme(false) and getRadioButtonScheme(true) return the red and the white scheme respectively, and that the local's default equals the light one.